When the home screen's sign-in check asks for an OTP, the OTP screen gets the server response as raw bytes rather than text, so it probably cannot read it. Separately, the "Bank Details" tile opens a view-only page. Users need a working OTP step and editable bank details.

In HomeFragment, the branch that reads "otp" from the server result starts OtpClass with "otp", "Remember", "Username" and "Password" as strings, but puts "responseMobile" in as result2.getBytes(). If OtpClass reads that extra with getStringExtra, as it probably does, it gets null and cannot finish the session the way the new Login screen expects OtpClass to. I still need to confirm how OtpClass reads it. Passing result2 itself matches the other extras and avoids converting back and forth with a charset.

In the grid handler, "Bank Details" currently opens Bankdetails. I am pointing it at EditBankPrime so users can change their bank details from the home screen. The other tiles stay as they are. A test should start OtpClass through this path and check that "responseMobile" comes through as the same string. A second test should tap "Bank Details" and check that the next activity is EditBankPrime.